Choosing a sticker pack in the emoticon sticker pager should bring that pack into view, but today it goes through a page-load step. Rapid selections must still leave only the latest one active, so the pager does not jump between packs.

Right now loadPageItems takes the adapter, cancels any existing adapter.loadTask, then creates and starts a new StickerPageLoadTask for the given pageId. Its comment promises that at most one runs at a time. The cancel-then-replace pattern is right, but what it tracks is probably the wrong thing. Picking a pack should probably just move the pager to that pack's position, not load page items. I'd rather keep the single-slot guard and make the tracked job a scroll-to-pack task held in a field that says so. A second parallel field or flag would let a stale scroll and a stale load race each other.

This means the adapter class needs its field renamed, and a new task type is needed that exposes start and cancel. Anything else that reads or clears loadTask still needs a look, and so does the old task class. The edge case is several quick calls with different pageIds: every earlier task has to be cancelled before it acts. A test should pin down that after two back-to-back calls only the last pageId ends up scrolled to, and the first task reports cancelled.